On the profile-completion screen, picking a job title before the identity category's id is set crashes the app instead of showing the usual "请选择当前身份的职称" rejection. Separately, the submitted city does not reflect the city and district the user chose.

When a job title is chosen, the handler compares the current identity category with the title's category by calling professionalCatId.equals(newCatId). If the user picks a title before any identity has been resolved, professionalCatId is probably still null, and that call throws instead of taking the rejection path. The rejection shows the toast and returns early, which also skips changeView(). Calling equals on newCatId, the side that comes from the chosen title and is probably always filled, keeps the comparison and the early return exactly as they are. A null professionalCatId then simply counts as a mismatch, which is the right outcome. I prefer that to adding a separate null guard.

In the submit routine, zhicheng and nickname are read from their views just before building the request, but chengshi is never refreshed there. The request can therefore carry an empty or outdated city. I set chengshi to city_name + district_name alongside those reads, so it always matches the current selection. It is still worth checking whether either name can be null at that point. Tests should cover picking a title with no identity set, expecting the toast and no crash. They should also check that submit sends the concatenated city and district.